The workbook interface hands back the wrong things for several spreadsheet operations. Hiding or showing rows and columns returns nothing, so callers cannot record the step for undo and redo. The paste target is typed as a text document, not as a block of cells that a clip can be pasted onto. The workbook's IO accessor returns format conditions, not something that can save the document. Callers also have no way to insert several sheets at a given index and get the new sheets back. These should match what callers actually need.

Today the Workbook interface declares setRowsHidden and setColumnsHidden as void, so whatever does the hiding has no undoable record to give back. The sibling helpers for moves and format capture (RangeNameMover, LinkMover, ActionCache, PivotUtil, FormatCapture) are also being retyped from Object to emo.doors.undo.Change. So I make both hide methods return emo.doors.undo.Change, and the implementation can hand back a change that puts the old hidden state back. preparePasteTarget currently returns app.core.text.model.TextDocument. That is the wrong kind of object for a cell paste. The target should be app.model.sheet.Assistant, which is gaining a paste method that takes a ClipItem. getIO returns app.doors.obj.FormatConditions. It should return the new app.persist.BookFile.IO saver.

For inserting several sheets, I want to avoid making every implementor write new code. I add a default method to the interface that takes a start index and a count and calls the existing insertSheets(int, Object) once per sheet, with indexes beginPos + i and null as the object. When count is zero or negative it returns null. The array size is clamped with Math.max(0, count), so a negative count cannot throw. One gap: an element of the array is null if insertSheets returns null for that index, and the method does not check for this. Callers should probably expect it.

These signature changes break every class that implements Workbook and every caller that used the old return types. SheetBase already returns real changes, and those other classes still need checking. Tests should pin down three things. Undoing the column change restores each column's earlier hidden flag, and redo reapplies it. preparePasteTarget gives back an Assistant. The default sheet insertion returns null for a count of zero or less, and otherwise an array of that length filled in index order.